Restarting the desktop client does not reliably bring the same program back. The new process should run the same Java, JVM options, class path, main class and arguments as the current one, even with very long class paths or arguments containing spaces. Then users land back in the app they left.

Today restart() rebuilds the command from ProcessHandle.current().info(): the command plus its arguments. The JDK does not always report the arguments. For a command line as long as a full Maven class path it gives none, and then arguments().get() throws before anything is relaunched. The bridge only knows its home and config file, so it cannot rebuild the command line itself. I'll let the caller pass the program, meaning the main class name followed by its arguments, as a new constructor parameter. I'll give it a default so other callers still compile. restart() then assembles java.home's bin/java, the RuntimeMXBean input arguments, "-cp" with java.class.path, and that program, all as separate list elements so nothing is re-split.

In main I find the main class name through MethodHandles.lookup().lookupClass().name, because a top-level Kotlin function has no class literal to name, and I pass listOf(self) + args. A test should start a small probe program with a space in a -D property and in an argument, and a long class path. It should check that the program starts twice and that both starts record identical values.